The setup code in FaceChooseView that builds the two pages of the "bad" body-part pager holds the inflated pages in locals named view_1 and view_2. These names say nothing about what the views are. They also clash with Java naming style and sit awkwardly next to the other camelCase fields in the class. I want these locals renamed so that anyone reading the code can tell at a glance which page each one is. The pager must keep the same pages in the same order, with the same click handling.

Right now the code inflates v_bad_page_1 and v_bad_page_2 with no parent, since the adapter attaches each page to the pager itself. For each page it looks up the body-part TextViews: tvBreath, tvHeart, tvKnee, tvAdbomen, tvFeet and tvThigh on the first page, and tvXiaotui on the second. Each one gets a false tag and the shared badClick listener. Each page then goes into badViews, which feeds ImagePagerAdapter. The page locals are called view_1 and view_2. Those names are vague and use underscores where the rest of the class uses camelCase. They also sit next to a separate local named view that comes from an earlier inflate, which makes the code harder to read.

I'm renaming them to firstBadPage and secondBadPage. The names say which layout each local holds and where it lands in the pager order. I'm keeping the change to a pure rename and leaving the structure alone. One could fold the repeated setTag(false) and setOnClickListener(badClick) calls into a helper, or loop over an array of IDs. That would change more of the flow than this cleanup needs, and it would make the change harder to review. The field names tvAdbomen and tvXiaotui are unclear or misspelled, but they are fields that are probably used elsewhere, so I'm not touching them here.

Both names are method-local, so no other code can depend on them. Still, I'll check whether anything else in this method refers to view_1 or view_2, so that I miss no reference. Runtime behaviour should not change. badViews still gets the first page and then the second, and every TextView still gets the same tag and listener. A test, if one is worth writing, would only need to confirm that the adapter gets two pages in that order and that tapping a body part still reaches badClick.